The background music service leaks MediaPlayer instances. Each time a track finishes, a new player is created for the next random track, but the finished one is never freed. Over a long session these pile up and hold native audio resources. Finished players should be released.

Right now playMusic() calls MediaPlayer.create with a random track, starts it, and registers the service as the completion listener. onCompletion just calls playMusic() again, which overwrites the mediaPlayer field. The old player is dropped without release(), and the comment even says so. Since music loops until the service stops, every track leaks one native player. The fix is to call mp.release() in onCompletion before starting the next track. I use the mp parameter rather than the mediaPlayer field because it is exactly the player that finished, and releasing it first means the field is only reassigned after the old one is gone. Teardown when the service stops probably needs its own look.

The test already advances the looper until the first track completes and checks that a different second player is playing. It should also check that the first player's shadow state is END, which proves it was released. It should keep checking that the second player is playing, so the release does not interrupt the handoff. The comment in playMusic needs updating to match.